Several public methods on the welfare API facade have parameter names that do not describe what callers actually pass. Examples: `gameEvent` takes an event code and event parameters, the white-list lookup takes a username rather than an app id, and the payment and order methods take pay type, pay channel, ticket and secondary password values. The login guard also relies on a click-throttling helper whose name suggests the opposite of how it is used. Integrators misread these signatures and pass the wrong values. The names should say what each argument means, and no behaviour should change.

The facade in this class is a thin layer. Each public method forwards its arguments by position to `WelfareController`. The names on that surface are misleading, though. `gameEvent` calls its arguments `operationType` and `gameEvent`, but they carry an event code and its parameters. `getReportCheck` calls them `appid` and `channel_id`, but they carry an event and a total. `getWhiteList` says `appid`, but the controller puts that value under the `username` key. `pay` names its four strings `orderId`, `gameProductId`, `coins` and `extrasParams`, but they hold a pay type, a pay-way number, a ticket id and a secondary password. `payFlatformGame` calls its value `channel_id` when it carries the secondary password. `queryOrder` uses `cp_order_id` for what is simply the order id. Anyone reading these signatures to integrate will pass the wrong thing.

The cause is naming that drifted away from the data. The controller shows the same drift elsewhere: `checkAccount` had `userType` and `userName` feeding `username` and `phone`. The analysis observers used `accessCode` and `openId` where a user id and user name are passed. So I am renaming across the layers together, not only in this class. In the observers, `isFirstPayment` becomes `ifPayChecked`, and the `onPlayerInfoChange` arguments become role-oriented names.

I am keeping argument order and types exactly as they are. Since everything is positional, renaming parameters changes no call sites and no values on the wire. That is the point: callers compiled against this API keep working. I considered reordering or wrapping the pay arguments into an object. That would break every integrator for no gain, so plain renames are the right scope.

The login guard is the one change with reach beyond this file. The comment says `login` proceeds only when `Util.isFastDoubleClick()` returns true. A method named that way should return true when a click is too fast, so the guard reads backwards. I am renaming the helper to `Util.isClickAllowed()` and updating the comment to match. I am not touching its logic, so the throttling behaviour stays the same. The rename means every caller of the old name across the project has to be updated, and the helper's definition in `Util` changes with it. I still need to sweep for those callers.

The controller methods behind `gameEvent`, `reportCheck`, `createOrder`, `payFlatformGame` and `queryOrder` probably carry the same stale names. They need a look so the names line up end to end. The same goes for any other `IBaseAnalysisObserver` implementations and the interface itself. The QiLin and TT observers already use the argument they forward, now under the new name: `userId` for register, `roleLevel` for level-up, `regType` for the register event. I have to be careful that each renamed parameter in an overriding method keeps the same position as in the interface. Otherwise the code reads as if it forwards a different value than it really does.

For tests, the goal is to pin down that nothing moved. A test should confirm that `getWhiteList` still sends its argument as the `username` parameter. It should also confirm that `checkAccount` still maps its two strings to `username` and `phone` in that order. A forwarding test for `pay` should check that the four strings reach `createOrder` in the same positions. For login, a test should confirm that the early return still happens when the click helper returns false, and that a non-NONE cached status still re-reports the cached result without opening the form.